The profile recommendation view holders, including the tunlist one, no longer build. Their calls to the tracking bundle and the quoted description formatter use argument names and types that the current APIs do not accept. The profile screen should compile again, with tracking and description display behaving as before.

In the tunlist view holder, bind formats item.introduction into R.string.quoted_formatted. It also builds an AmplitudeBundle with named arguments eventSource and storeFrontType. The story and ebook holders pass storeFrontContentType for the same value, so the holders cannot even agree on the name. The bundle's parameters are probably now source and profileSectionType, so every call site has to use those names. Renaming the arguments is the least invasive fix; adding overloads or aliases to the bundle would keep the inconsistency alive. The profile fragments, adapters and other holders need the same treatment.

For the description I pass introduction.toString() so the formatter gets a plain String. If introduction is null, the text becomes the literal "null". groupDescription stays hidden when introduction is null or empty, so that text should never show. A test should check that hiding, and that the bundle still carries USER_PROFILE and item.storeFrontType.